The JavaFX demo class Demo1 uses names that no longer describe what they hold. The field `svggroup` contains draggable circles, not SVG content. The button labelled "Шарики" spawns ten random circles, yet its variable is `btClose`, which suggests it closes the window. Anyone reading or extending the demo is likely to be misled about what these objects do. The names should match their real roles, with the demo's visible behaviour and layout left exactly as they are.

Right now Demo1 keeps a `Group` field called `svggroup`, and the scene is built from `background`, `root` and this group. The button stored in `btClose` has the label "Шарики". Its action handler makes ten circles with random positions and colours, adds a `DropShadow`, makes each one draggable through `enableDrag`, and puts them into `svggroup`. Inside `enableDrag`, releasing a circle with the secondary mouse button takes it out of that same group. Neither name fits: there is nothing SVG-related anywhere, and the button never closes anything. The other button, "Кнопочка", is the one that actually changes window state, since it iconifies the stage.

I'm going to rename the two identifiers rather than add comments. The names are read at every use site, so a comment in one place wouldn't stop the confusion elsewhere. The field becomes `circleGroup` and the button variable becomes `btCircles`, which matches its label and what its handler does. This is only a rename. The text on the button, its font, the number of circles, the scene composition and the drag and remove behaviour all stay the same.

Every reference has to move together. That means the field declaration, its initialisation, the `add` call in the handler, the `Group` passed to the `Scene` constructor, the button's declaration with its `setFont` and `setOnAction` calls, the `root.setRight` call, and the `remove` call in the mouse-released handler of `enableDrag`. Missing one would simply fail to compile, so the compiler catches anything I overlook. I should also check whether anything outside this class refers to `svggroup`. Since it's private, probably nothing does. No test is needed beyond confirming that the class still compiles and that the circles still appear, drag, and disappear on a right-click release as before.